The options/high-score screen carries dead code. It creates a HighScoreStore instance that is never used, builds a letters array that nothing reads, and formats rank numbers through a clumsy StringBuffer chain. This should be tidied so the code reads plainly, while the displayed scores and ranks stay exactly the same.

In the OptionsScreen constructor, `new HighScoreStore()` is called and its result thrown away. open, loadScores and close are all reached statically, so the instance appears to do nothing unless the constructor has side effects. I'll check that constructor before dropping the call. The `letters` array is filled with "B" and "D" and never read, so it goes. In render, the rank label is built as `new StringBuffer().append(i + 1).append("").toString()`. Appending an empty string adds nothing, so `String.valueOf(i + 1)` gives the same text more directly.

The same patterns show up elsewhere, so I'll clean them in the same pass. HelpScreen has the same StringBuffer page index. DanceMenuScreen has a stray `new HighScoreStore()` and a redundant `difFlag` copy, and `songCount` there actually counts files. TimerScreen has a constructor with unused local tables. A test only needs to confirm that ranks 1 to 10 and the loaded labels and values still render the same, and that scores load when the store opens.